On the explore-by-category search screen, and in the other paged search screens, switching queries can leave a page of results only partly presented. When a search's first load fails and no plants come back, the list is blank with no explanation, and the no-result view does not appear. Each query's results should be shown whole until the next query replaces them, and the no-result view should appear after a failed load with nothing to show, not only after a successful one.

Right now the plant list observer collects `searchViewModel.plants` with `collectLatest` and calls `adapter.submitData` for each value. The reasoning behind that is that `submitData` suspends while its PagingData is active, so the previous submission has to be cancelled. However, cancelling `submitData` partway can leave a page half shown. Since the flows are `cachedIn`, the next query's PagingData closes the previous one, and that alone makes `submitData` return. A plain `collect` therefore moves on to each new query without cutting a page off. The no-result observer checks `refresh is LoadState.NotLoading && itemCount == 0`. A failed refresh is `LoadState.Error`, so a failed empty load never shows the view. Changing the check to `!is LoadState.Loading` covers both finished and failed loads.

The same two fixes belong in EvviNixSearchFragment, SearchPlantFragment, RendaRioFragment and their collector helpers. There is one risk with dropping `collectLatest`: the old query's rows could stay visible while the new one loads or fails. The view models should probably lead each query's flow with an empty PagingData whose refresh state is Loading. I still need to check whether this screen's view model gets that too. Tests should pin down three things: an Error refresh with zero items shows the no-result view, Loading hides it, and switching queries drops the stale rows.